The login callback's parameters are named `i` and `str`, so its code-based routing is hard to follow. Give them descriptive names, and use the same naming in the related callbacks and views, without changing how any result code is handled.

Right now `LoginCallback.callback(int i, String str, Session session)` sends code 2 straight to `LdSdkManager.onLoginResult`, whatever the view's state. Any other code is dropped unless `loginActive` is set and the activity exists and is not finishing. Code 1000 with a session goes to `handleLoginResult` with a bind state of 0 or 3, depending on `hasPhone`. The rest goes through a switch whose first shown case is 20. Because the parameters are `i` and `str`, the reader has to work out from context which is the result code and which is the message. Renaming them to `code` and `message` fixes that.

This is a pure rename, so every branch, condition and argument order stays exactly as it is. The same cleanup fits `RealNameCallback`, `VerifyPhoneDialog.finishWithResult` and `AccountCompleteView`. Tests should pin down the existing routing: code 2 bypasses the active check, code 1000 maps to bind state 0 or 3, and other codes are ignored when the activity is finishing.